Several parameter and field names in the app no longer say what they hold. In the shared paging helper in the base view model, the "original" and "loader" lists are really the first-page list and the list of the latest page. The request-sending method calls its observable parameter "postResult". Other names mislead in the same way. Rename them so they describe their contents, with no change in behaviour, so that readers and callers are not misled.

The updateList extension in BaseViewModel takes three relays. On the initial load it pushes the loaded list into oriList, puts a copy into currentList, and clears isInitialLoad. On later loads it pushes only the new page into loaderList and appends that page in place to currentList's value. So oriList always holds the first page and loaderList holds whatever the most recent later page was. I'm renaming them to firstPageList and nextPageList, and updating the KDoc and the inline comments that mention them, including the note that loaded items reach only that relay when currentList has no value. The logic stays exactly the same.

DataSyncService.sendRequest names its Observable parameter postResult, but it is the request itself, not a result, and it isn't always a POST. I'll rename it to request, so the named argument at the call site in BaseViewModel has to change with it. Any other caller using the named argument postResult also breaks, so I probably need to search for all call sites. In the same pass I'm fixing isShowStartupError in BaseApplication, whose doc says it marks a retry from the startup error screen, so startupErrorRetried fits. CustomProviderKeyboard's poolItem parameter is a list, so it becomes poolList.

Because this is a rename-only change, the test that matters is that behaviour is unchanged. Initial and subsequent pages should still land in the same relays. Compilation should also succeed across every module that refers to these names.